When the text reader fails partway through a load, for example because a file marked as GZIP is damaged or is not really gzip, or because the line callback throws, the underlying file stays open. Repeated failures leak file handles and can keep the file locked. After such a failure the reader is also left with no contents, and later calls to show, the line-replacing method, or count then throw a NullPointerException instead of reporting "nothing there". A failed load should always release the file, and the accessors should keep answering with their usual "not available" values.

Right now the load method builds a BufferedReader over a FileInputStream, wrapped in a GZIPInputStream when aCompressType is EMFile.GZIP. It reads lines through fileReadDelegate.justAfterReadLine and closes loadStream only after the loop finishes. If the GZIPInputStream constructor throws on a bad header, the FileInputStream it was given is never referenced again, so it is never closed. The same happens if readLine or the delegate throws mid-loop. The method also sets contents to null before reading, so any failure leaves it null. Meanwhile show, the method that stores aData at an index, and count all dereference contents.length after checking only info.exists().

The simplest fix is to create the FileInputStream on its own first and keep a reference to it. Wrapping, decoding and reading then go inside a try, and the finally closes that raw stream. A try-with-resources on loadStream alone would not cover the constructor failure, because the wrapper never exists in that case. So the raw stream is the right thing to own. I still close loadStream on the normal path so the reader and inflater chain is released cleanly, and closing the file stream a second time after that does no harm. The binary reader has the same pattern and gets the same treatment, so the two stay consistent.

For the accessors, I add a contents != null guard next to info.exists(). This makes show return null, the storing method return null without writing, and count return -1, which are the values they already give for a missing file. I am not trying to restore old contents after a failed reload. contents is cleared before reading, and keeping it that way is simpler than making load transactional. lastUpdateTime is only updated after a successful read, because the exception propagates before that point, so a later staleness check will probably still see the file as unloaded or changed. I should check whether any callers rely on the exception type from load. It stays an IOException and still propagates.

A test should write a file with a non-gzip body and load it with GZIP. It should assert that an IOException is thrown and that the file can afterwards be deleted or reopened, which shows the handle was freed. It should also check that show(0) returns null and count() returns -1 instead of throwing. A second case should use a delegate that throws partway through and confirm the same release behaviour.